When a push notification appears, its analytics go through a static tracker and helper utilities. Its campaign fallback also reads the remote message through an accessor whose meaning is unclear. This doesn't match the injected analytics manager that the other notification tracking and the view models are moving to. Notification_appeared events and the user_id property should go through the same injected manager, be sent to all SDKs, and fall back to the message id.

Today TrackNotificationAppeared shows the notification and then calls the static AnalyticsTracker twice. First it calls setUserProperties with a SingletonMaps map holding user_id. Then it calls logEvent with params built by MapUtils.buildParams. The fallbacks for campaign_id, app_sub_source and app_sub_source_v2 go through remoteMessage.X0(), and it is unclear what that returns. The class only takes the notification manager, so analytics can't be swapped out or faked in a test. The dismiss tracker is moving to dependencies.analyticsManager.logEvent with an explicit SDK list, so this class should take an AnalyticsManager in its constructor the same way.

I use plain mapOf and keep the same keys and the same fallback order for each key: campaign_id goes summary, then messageId; app_sub_source goes subSource, then group, then messageId; app_sub_source_v2 goes group, then messageId; each ends in an empty string. I pass listOf(AnalyticsSdk.ALL) so the target SDKs are explicit. Whatever constructs this class has to pass the manager now. The shared notification tracker holder builds it with the notification manager and analyticsManager, and other call sites still need a look. A test should fake AnalyticsManager. It should check that user_id is set, that campaign_id and app_sub_source_v2 fall back to messageId when summary and group are null, and that subSource is preferred for app_sub_source.